The automatic collection of fuel, cash, tourist, cargo and passenger icons checks a unit's state against a bare number, as does the building window for its in-progress and speed-up checks. These numbers are unclear to readers. The states should read by name, with no change in behaviour.

In the collection loop, a unit is clicked when its icon is visible and its image path matches one of the resource icons. A unit is also clicked when clickIsRun() is true. For the passengers icon, the state must equal 3. The building window now compares against 2, 5, 4 and 3 by name. I am replacing 3 here with StaticUnit.STATE_ACTIVE, the same named state the building window now uses. That keeps the meaning of each state in one place instead of scattered literals. The constant must hold exactly 3, and the others must match 2, 4 and 5, or behaviour shifts.

I am leaving the condition's structure alone. Because && binds tighter than ||, the state check applies only to the passengers icon. Whether it should cover the other icons is a separate question that still needs a look. Mixing that into a rename would hide a behaviour change. Other raw state comparisons elsewhere probably exist and are worth finding. A test should confirm that a visible passengers icon is clicked when the unit is in state 3 and not in any other state. It should also confirm that cash or fuel icons are clicked regardless of state.